The scroll-snap touch listener relies on a null-check helper and an int holder with unclear names. That makes it hard to read and unable to hand its chosen item key to the code that scrolls the list to that item. It should use the standard Kotlin runtime equivalents, with snapping behaviour unchanged.

Right now `onTouch` checks `adapter` through `ae.b_2.j` with the message "$adapter". On ACTION_UP or ACTION_CANCEL it keeps the closest item key in an `hf.q_2` through its field `a`. That field starts at -1, which stays when `adapter.itemViews` is empty, and it changes whenever an item's midpoint distance to `viewWidth / 2` beats `minDistance`. The helpers' names say nothing about what they do. The runnable that performs the scroll takes a `kotlin.jvm.internal.Ref.IntRef` and reads its `element`, so the listener's holder should be that same type. I use `Intrinsics.checkNotNullParameter` for the check, which keeps the same message, and `Ref.IntRef` for the holder. I don't add a new wrapper.

The logic stays as it is: the -1 default, the strict `<` comparison, and the update of `minDistance`. The rest of the method probably hands `closestKey` to that runnable, so I need to check that the call site and any other use of `.a` now use `.element`. A test should check three things on ACTION_UP: the key whose midpoint is nearest is picked, an empty map leaves -1, and ACTION_MOVE does not snap.